The picker screens register for media results in onStart, so when the background media query answers quickly (before onStart), the result is lost and the list never fills. The screens should reliably show the device's media however fast the query returns, and the tests should cover that fast case.

Right now the picker test's start helper calls FakeMediaStore.hold() before setup() and release() afterwards. The fake provider's query blocks on a latch, so the worker can only answer after onStart has registered with EventBus. That hides the real race. The activities (SelectPictureActivity, SkillPhotoActivity, SkillImageListActivity) start the LocalMediaUtils query in initData but only subscribe in onStart, and they unsubscribe in onStop. A quick answer, or one that arrives while the screen is stopped, is dropped. I'll move the register call into initData, just before the query starts, and the unregister into onDestroy, so the subscription covers the whole time a query can be running.

The test should check the fast case, not block it. I'll drop hold/release and the latch from FakeMediaStore. The helper will then call create() on an ActivityController, sleep so the worker answers before onStart, and then run start/resume/visible. SkillMediaActivitiesTest needs the same pattern, and it must assert that the list still fills. The sleep is a rough tool, but it reproduces the ordering that broke things.